The recommend tab's rank lists misbehave in three ways. A reused row that first showed goods without a coupon can keep its coupon hidden when it is later bound to goods that have one. When loading more fails, the spinner never stops, and the next load-more skips the page that failed. When the screen is recreated, the rank pages do not come back with their lists. I want all three fixed and covered by Robolectric tests next to the existing recommend-page tests, so they do not come back.

Right now the `onFailure` handler of the rank list request in `TjListFragment` only calls `super.onFailure` and builds an error message, and does nothing else. The load-more spinner on `searchSwipLayout` keeps running. `pageIndex` has probably already been moved forward for the request that failed, so the next load-more asks for the page after it and that page is never fetched. The refresh path has a related fault: `callback.onSuccess()` runs after the network check no matter what, so it also fires after `callback.onFailure()` when the network is down. I want the failure path to step `pageIndex` back and end load-more when the failed page is later than the first. If the first page fails and nothing is listed, the page should show its "暂无数据" status. `onSuccess` should only be reported on the path that actually reloads.

Recreation fails because the fragment only has a constructor that takes a rank type. The system can't rebuild it after a configuration change, and even if it could, the rank type would be lost. Saving the type in instance state alone doesn't help, because instantiation still needs a no-argument constructor. So I'll add one, store the mapped `rankType` in the arguments bundle, and read it back in `initViews`. Arguments survive recreation, and the existing constructor keeps its mapping. A page the pager hasn't shown yet has no view, so `loadMoreFromCallback` should also skip loading when `getView()` is null, not only when the fragment is hidden.

The coupon issue is probably in the rank adapter's bind. It likely hides the coupon view for goods without a coupon and never makes it visible again for goods that have one. That still needs a look in the adapter. The fix is to set the visibility explicitly in both branches. A subtitle color that fails to parse in the home feed's `CenterBottomTextImageView` is a separate binding problem, and I'll guard it there.

For the tests in the recommend-page test class, the coupon test should not depend on layout or on which items happen to fall into shared views. Instead I'll create one view holder from the adapter and bind it to two goods from the listed data. The first has a coupon of zero or less, the second has a coupon above zero. Then I assert that `tj_list_coupon` is `View.VISIBLE`. That reproduces reuse directly.

The load-more test installs an OkHttp client through `OkHttpUtils.initClient`. Its interceptor throws an `IOException` while a flag is set. The first page must list 20 items. Then I turn the flag on, trigger `autoLoadMore`, and wait for `isLoading()` to turn false, which pins that the spinner ends. After turning the flag off and loading more again, the adapter should hold 34 items. That count only holds if the second page is the one fetched after the failure, not a third.

The recreation test hosts a `TjFragment` in a bare `FragmentActivity` through an `ActivityController`. It counts the rows listed in `tj_un_recycler_view`, recreates the activity, idles the main looper, and expects the same count. That catches both the instantiation failure and a lost rank type. I'll reuse the class's existing `show`, `listed` and `await` helpers and add imports for `BaseVH`, `SearchBean`, `OkHttpUtils`, `ActivityController`, `ShadowLooper`, `IOException` and `OkHttpClient`.